The event search results screen is broken. It inflates the search options layout instead of the results layout. It takes its search response and selected sources from a shared repository rather than from what the caller passes in. Scrolling the results list never moves the highlight or restarts the preview. The timelapse preview updates views from a background thread, and it can crash when no event sits at the current position. The screen should show the passed-in results, keep the highlighted row and its timelapse in step with scrolling, and load preview frames from each camera's recorder.

Right now the fragment gets its data from `EventSearchDependencyProvider.create(this)`. It reads `searchParams` and `selectedSources` off that repository object and inflates `EventSearchOptionsBinding`, which is the wrong screen. The caller already puts everything into the arguments bundle: the start time and the selected sources. So I want the response to come in as a parcelable under "EventSearchResponse" and the mode as an int under "EventSearchEventType". The source list is currently read through a nested bundle that isn't there, so I'll read the string array directly and default to an empty array. For the mode, an out-of-range or missing index should fall back to `EventSearchMode.Motion` rather than crash. The video source holder still comes from Koin, through `GlobalContext`.

The list plumbing is split across helper types: `HorizontalListDecoration`, `EdgeSpacingDecoration`, and a snap helper built from the size helper. The thumbnail strip also goes through an unclear `e5.y_2().a(...)` call. What the screen actually needs is simpler. The thumbnail strip needs a plain `LinearSnapHelper`, plus a scroll listener that cancels the frame-cycling timer when the user drags it. The results list needs a listener that acts once the scroll state becomes idle. At that point it redraws the old selected row, moves `selectedPosition` to `scrollPosition`, redraws the new row, and starts the timelapse. `SnapToEventHelper` will take the fragment itself so it can update `scrollPosition`. That is why `scrollPosition`, `binding` and `eventListAdapter` become reachable from outside the fragment. On the adapter side, `results` and `selectedPosition` become public fields as well.

The timelapse has two real defects. First, the launched coroutine runs on `Dispatchers.Default` and calls `showFrames` directly. The existing comment even says this touches views off the main thread. I'll switch to `Dispatchers.Main` just for that call and keep the loading off the main thread. Second, when no event exists at the position, the else branch calls `bitmaps?.set(-1, null)`. If `bitmaps` is non-null, that is an index-out-of-bounds crash. Clearing `bitmaps` to null is what was meant. Event lookup also has to change: the adapter holds a `LinkedHashSet`, so `elementAtOrNull(position)` replaces `events.getOrNull`.

For frames, I'll stop going through the repository's image request and call the recorder directly. The camera is found among `cameras.cameras` by id. If its device is a `CloudDevice`, I'll build the snapshot URL from `getDirectState()` with the camera id and the first stream's name. The query carries the time in microseconds, the view height, and "mxdf" set to "10000". I'll add the auth header and execute on `Dispatchers.IO` with `HttpClientFactory.clientForHost`. A camera that isn't on a cloud recorder, a non-success response, or an exception all yield null. Exceptions are logged through `LOG.warn`. A null slot means the "all filled" check never passes and the spinner stays, which matches the existing comment about requests that never return.

This lines up with the repository and collector, which are moving to `okhttp3.Request.Builder`, `getAuthHeader()`, `clientForHost` and `common.Logger` with `error`. So I'll import `common.Logger` here too, and `ThumbnailAdapter` from `app.thumbnails`. `onSaveInstanceState` also needs to call super before storing the scroll position, because today it skips it. `LOG`, `getFrameTimestamp`, `startTimelapse` and `showFrames` get `@JvmField`/`@JvmStatic` so other callers can reach them.

For tests, I'd pin `getFrameTimestamp` around the padding boundary, where the existing comment is about events of exactly 12,000,000. I'd check that an invalid "EventSearchEventType" resolves to Motion. I'd check that a missing "EventSearchResponse" argument throws `IllegalStateException`. I'd check that `startTimelapse` with an empty result set leaves `bitmaps` null without throwing. Finally, I'd check that settling a scroll moves `selectedPosition` to `scrollPosition`.